Saving allocations can leave the allocations view without its data. After a save finishes, whether it succeeds or fails, the allocations should be shown again as a loaded, successful resource. A save should also be skipped when there are no allocations to send, even if a resource object exists.

Right now saveAllocations bails out only when allocationsLiveData has no value at all. It holds a NetworkResource, though, and a loading or error resource can have a value with null data. In that case the method goes on to send nothing useful. I'll check value?.data instead, so the guard matches what is actually sent. When the save completes, the subscribe callbacks only update saveStatusLiveData, and nothing restores allocationsLiveData. Observers of the allocations are probably left stuck on whatever state the code before the request put them in.

In both the success and error callbacks I'll set allocationsLiveData to NetworkResource.success(data), using the data the method already captured for the request. A failed save doesn't invalidate the local allocations, so the list should still come back in both cases. The error itself is still reported only through saveStatusLiveData. I still need to confirm that data is the snapshot taken before the call. A test should pin down three things: a null-data resource produces no request, and both a successful and a failing save leave allocationsLiveData as a success resource holding the same data.